The date-setting code in EditEmotionActivityNew uses vague local names like format1, format2, c, date and date2, so it is hard to tell which value is the weekday and which is the day-and-month. Rename them so the date label logic reads clearly, without changing what the user sees.

After the calendar's seconds and milliseconds are zeroed, the code builds two SimpleDateFormat objects, one with "EEEE" and one with "dd MMM". It formats a weekday string from a Date built from year, month and day - 1, and a day-and-month string from a Date taken from calendar.getTimeInMillis(). It joins them with the year into tvDate and stores that calendar-based Date in selectedDate. None of the names say which piece is which. This is a rename only: weekdayFormat, dayMonthFormat, chosenDate, weekday and dayMonth describe their roles. The concatenation order and the assignment to selectedDate stay the same.

I am leaving the logic alone so this stays a pure readability change. The weekday uses a different Date construction than the day-and-month, and that needs its own look rather than being folded in quietly here. The renames are all local, so nothing else in the class should need to change. A test should confirm that, for a given picked date, the tvDate text and selectedDate are identical before and after the rename.